The names in this view mislead anyone reading it. The flag that makes the palette bar resize on the next valid frame refers to a "left" bar, but the bar it controls is mRightBar. The palette-selection callback names its argument as if it were a drawable resource, when it is really a palette index passed to setIRColor. The time-tick callback's parameters suggest a type and a connection state that the body never uses. I want these names to match what they really hold, with no change in behaviour, so the code is easier to maintain.

Right now the boolean isFirstLeftBar starts true, is set back to true in the resume-time settings refresh, and is cleared on the first frame whose display rect has a positive width and height. When it is cleared, a runnable is posted to size the bar. The bar the view actually updates with palette images is mRightBar, and nothing about a left bar appears in the lines I'm changing. So the name points a reader at the wrong widget. The doc comment above the resume method repeats the same wrong name.

onSelect(int drawable) passes its argument straight into mThermalImaeView.setIRColor. From that use, it is probably a palette position rather than a drawable resource id. Calling it drawable invites someone to pass an R.drawable value later. I'll rename it to position. I'll also inline the temporary Bitmap into the mRightBar.setImageBitmap call. The behaviour stays the same: the connected check, the setIRColor call, then fetching getIRColorImage and setting it on the bar. The order of those steps doesn't change either. If Bitmap was only imported for that local, the import may become unused and is worth checking, though it is probably used elsewhere in the file.

OnTimeTick(String type, long time, boolean isConnect) only formats time with the HH:mm:ss formatter and posts it to videoTimeInfo. I'm renaming the other two parameters to timeText and isRun. I'm inferring those meanings from how the callback is probably driven, and I should confirm them against the interface declaration and its caller. Parameter names in an override don't need to match the interface, so this is local. Still, if the interface uses different names, I may want them aligned in a follow-up.

In the record branch, the local ca becomes camera, so it reads the same way as the neighbouring isWrite and audio. Everything here is a private field, a local, or a parameter rename. No public signature changes, so no other file needs to change. I'll grep the file to make sure no use of isFirstLeftBar is left behind, including in comments.

Since this is behaviour-preserving, a test should pin down the existing behaviour. After the resume refresh, the first frame with a positive-size display rect should trigger exactly one bar resize. A frame with a zero-size or null rect should not trigger it and should leave the flag set. Selecting a palette while connected should put the color image from the thermal view into the right bar, and doing so while disconnected should do nothing.